MainPresenter gets its Koin dependencies through an unclear interface k.a.b.c and an override g() that calls into an unrelated network library helper. Other view models are moving to the standard Koin component API. MainPresenter should follow the same standard API so its dependency lookup is readable and consistent with the rest.

Right now MainPresenter extends BaseViewModel and implements k.a.b.c. To satisfy that interface it overrides g(), which returns a k.a.b.a taken from ae.belvatro.libraryuaepass.network.a.b0(). Those names are unclear, and they tie the presenter's container lookup to a network library's helper. The view models around it are switching to org.koin.core.component.KoinComponent with getKoin() returning GlobalContext.get(). SearchHistoryViewModel also moves its KoinComponent import off the old org.koin.core package, which suggests the Koin version is changing. I'll make the same switch here: implement KoinComponent and override getKoin() to return GlobalContext.get().

I could drop the override and rely on KoinComponent's default getKoin(). An explicit override, though, matches the sibling classes and makes the container source obvious. GlobalContext.get() fails if Koin hasn't been started, so I should check that startup runs before MainPresenter is created. Any inject() or get() calls inside the class should keep resolving the same way; a test that builds MainPresenter after startKoin and resolves an injected dependency would pin that down.